When a zero-priced activity order is opened from the order detail screen, the next screen gets a store list that may not belong to that activity. It should get the stores that come with the activity's own data. Otherwise users see or pick the wrong pickup stores.

The intent built here already takes need_recvname from orderInfos and need_store from data, the activity response. The "stores" extra, however, comes from storeInfo.toString(). storeInfo is a field set somewhere else, so it can hold the wrong list. It can also be stale or null, and a null would crash the toString call. The act's data carries a business object with a stores array, so the stores should be read from data, the same place need_store is read. That keeps the flag and the list consistent.

I read business with optJSONObject. If it is missing, I pass an empty string instead of throwing. If business has no stores array, String.valueOf gives "null", so the receiving screen probably needs to handle both "" and "null". That still needs a look. Later in the block there is an `if (data != null)` check, yet data is already dereferenced above it, so I leave that check alone. A test should confirm that the stores extra matches data.business.stores. It should also cover a missing business object.